The drawer action dispatcher routes menu entries 13 through 18 to classes named only by position: DrawerEntry13Lambda through DrawerEntry18Lambda. The names do not say where each entry leads. Anyone debugging a drawer click, or adding or reordering items, has to open every class to find out which screen it opens. The numbered classes should be renamed after the destination or action each one performs, such as AI payment, speaking, setting a flag, casual situations, collocations and support. The behaviour must stay exactly the same.

Right now `DrawerActionDispatcher` switches on an index. For cases 13 through 18 it builds a `DrawerEntryNNLambda` with `this.$navigator` and a null second argument, passes it to `this.$block.invoke`, and returns `Unit.INSTANCE`. The trouble is only the naming. The number in each class name matches the case label, and nothing at the call site says what the entry does. I'll use these names: `AiPaymentNavigation`, `SpeakingNavigation`, `SetFlagNavigation`, `CasualSituationsNavigation`, `CollocationsNavigation` and `SupportNavigation`.

This is a rename and nothing else. I considered folding the six cases into a lookup table or one factory, since every branch has the same shape. I'm not doing that here. It would change the dispatch structure and make the rename harder to review. Each constructor signature stays (navigator, null), and each result still goes to `$block` the same way. I'll leave the local variable names such as `drawerEntry13Lambda` alone for now. They are local, so they can't break anything, and renaming them can come in a separate pass.

The class declarations and any other references to them also need renaming. That includes other dispatchers or tests that might construct them directly, which I still need to search for. Anything that looks classes up by name, like reflection or keep rules, needs a check too. A test should confirm that each index from 13 to 18 still hands `$block` an instance of the expected renamed class, built with the same navigator, and that each case still returns `Unit.INSTANCE`.